Pitch bend from a MIDI keyboard does not work properly. Pushing the wheel up lowers the pitch instead of raising it, and resting the wheel at centre still leaves notes flat. The bend should follow the wheel across its full range, with centre giving the normal pitch, so that playing stays in tune.

In `PlaySoundByMidiCmd`, the 0xE0 case passes only `command[1]` to `mMidiSynth.fluidSynthPitchBend`. A MIDI pitch bend is a 14-bit value: the low 7 bits are in the first data byte and the high 7 bits in the second. Centre is therefore 0x00, 0x40 and full up is 0x7F, 0x7F. Because only the low byte reaches the synth, every value lands near the bottom of the range. The centred wheel plays flat and full up is read as almost fully down. The current test sends 0, 0, a message where the low byte alone gives the right value, so it never catches this. I will pass `(command[2] << 7) | command[1]` to the synth. I still need to check the element type of `command`. If it holds signed bytes, I have to confirm that data bytes up to 0x7F combine correctly.

The test needs to exercise both bytes. It should bend fully up and expect a period near 89.3, which is 494 Hz and two semitones up. Then, while the same note is still held, it should send 0, 0x40 and expect a period of 100 again, which is 440 Hz. That second check also shows that a bend applies to a note that is already sounding.